The model classes that import zipped JSON (MessageImageSet and its siblings) parse through the unclear short-named types p, q and b.d.d.d.b_2 rather than the ordinary Gson API. This makes the import code hard to read and maintain. The import should go through standard Gson with no change in behaviour.

Right now MessageImageSet builds its parser with new q().a(). For each zip entry it wraps the shared InputStreamReader in a b.d.d.d.b_2 and calls gson.a(reader, MessageImageSet.class), then casts the result. These names are unclear and say nothing about what they do. The call pattern matches Gson's builder-create and fromJson-with-a-JsonReader calls, so I'll use the real com.google.gson types and make the same calls. The Type-typed fromJson that takes a JsonReader infers its generic return type from the assignment, so the cast goes away. TalkSpeedSet already uses Gson and JsonReader, and only needs its leftover cast dropped.

Behaviour has to stay exactly the same. Each entry still overwrites msg_set, so only the last entry survives. An archive with no entries still leaves it null and takes the empty-data branch. MessageSet, HintSet and MessageSoundSet get the same rewrite. I should still check that the Gson dependency is declared in the build. A test should cover a single-entry zip, a multi-entry zip that keeps the last entry, and an empty zip that yields null.